With filters enabled, the hopper screen treats the whole strip 64 pixels wide to the left of the background, down its full height, as part of the window. The filter panel there is only 64 pixels tall, so clicks below the panel should count as outside the window, as they do elsewhere.

Today method_2381 gives up on filters when HoppifyConfig.allowFilters is off. Otherwise it reports a click as outside only if it falls left of left - 64, above top, or beyond the right or bottom edge of the background, with the size taken from HandledScreenAccessor. So the area from left - 64 to left is inside for the full bgHeight, even though the panel drawn there is 64 by 64. Clicks in the empty space under the panel are then not treated as outside the window.

I'll keep the current bounding check and add one more way to be outside: x is left of left while y is at or below top + 64. I don't want to redo the check as two rectangles; adding a term is the smallest change and leaves every other boundary alone. The 64 height has to match what the drawing code uses, the same as the 64 width, so the comment should talk about the square panel. A test should pin the edges: a click at left - 1, top + 63 stays inside; left - 1, top + 64 is outside; and anything with x ≥ left inside the background stays inside.